LockPatternSmallView and the other widgets get their drawables, layouts, ids and attributes from a hand-kept table, cn.com.ralvilix.model.ResourceIds, instead of the app's generated R class. Those numeric ids can fall out of step with the real resources, so views may load the wrong assets. Resource lookups should come straight from the app's own resources.

LockPatternSmallView's constructor loads its two bitmaps through loadBitmap with ResourceIds.DrawableRes.pattern_small_default and pattern_small_selected. Only the default bitmap's width and height are recorded, on the assumption that the selected one is the same size. ResourceIds is a separate table of ids, so if it drifts from the generated resources the view draws the wrong image or fails to load one. I am switching to R.drawable.pattern_small_default and R.drawable.pattern_small_selected and importing cn.com.ralvilix.jl.R. I am not keeping ResourceIds and trying to sync it, because a second copy can always drift again.

The same swap has to happen in every widget and adapter that uses ResourceIds: ClearEditText, ThinDividerDecoration, InfoTextView, TitleTextView, ColoredTabPagerAdapter, HotNewsAdapter, PickListAdapter and ImageLoader. Some of these also need real framework names in place of odd ones like a(...) and android.support.v4.b.o. A test should build the view and check that both bitmaps load non-null and have the same size.